The JiBX access classes for the EC2 2008-12-01 binding, such as the one for DescribeBundleTasks, are full of casts that do nothing. The results of the generated newinstance and unmarshal methods are cast back to a type they probably already have, and the marshal context is cast to MarshallingContext again after it has already been cast. These casts clutter the classes and produce redundant-cast warnings. They should go, with no change in behaviour.

In the unmarshal path, the DescribeBundleTasksType accessor casts the result of DescribeBundleTasksType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0 to DescribeBundleTasksType. It casts the result of target.JiBX_ec2_amazonaws_com_doc_2008_12_01_unmarshal_4_0 the same way. Both methods probably already declare that type as their return type, so the casts only add noise. The compile is where that gets confirmed. In marshal, ctx is already a local of type MarshallingContext, taken from ictx once. Passing it on as (MarshallingContext)ctx casts the same reference a second time.

I only take out those casts and nothing else. The cast of obj to DescribeBundleTasksType has to stay, because obj comes in untyped and a wrong type should still fail there with a ClassCastException. The casts of ctx to UnmarshallingContext also stay, since in that method ctx is not declared with that type. Null handling stays the same. A null obj still takes the newinstance branch, and newobj, not target, is still what gets returned. The tag names, the namespace index 3 and the namespace URI are untouched. I make the same edit in the sibling accessors: DescribeImages, DescribeImagesResponse, DescribeImageAttribute, DescribeImageAttributeResponse and DescribeBundleTasksResponse.

Since this is a pure cleanup, the test is a round trip. Unmarshal a DescribeBundleTasks element, once with a null obj and once with an existing instance, then marshal it back. The XML and the returned object should match what they were before. Passing an object of the wrong type should still throw ClassCastException.